Nothing covers turning the offline switch back off on one of my playlists. Once a playlist is downloaded, switching offline off should drop the stored copy and delete the downloaded track files, and the title bar should stop showing the sync indicator. Without a check, stale offline data or leftover files could go unnoticed.

The playlist job tests already drive the app through `driver`, open playlists with `openMyPlaylist`, and read back what Room stored through the `stored(db, id)` helper, which stays off the main thread because Room refuses it. The existing checks cover things like track counts in the title bar. Nothing covers the path where offline is turned on and then off again, so a regression that leaves the database row or the files behind would slip through. The same pass adds a dialog failure test elsewhere, so this belongs to a broader push on job-level coverage.

I'll open a playlist, click `switchOffline`, and wait until the stored playlist exists, its first track has a local path, and the sync image is visible. Then I check that the file is really on disk. I keep the `File` in hand before the second click because the row will disappear. After clicking again, I wait until `stored` returns null and the file is gone, then assert the sync image is `GONE`. Waiting with `AppDriver.waitFor` rather than asserting straight away matters, since the download and the cleanup are both asynchronous. The database lookup goes through the same odd-looking injection call the other tests presumably use.